The static flag the pack list uses to track whether the "what's new" dialog has been shown is named `billingReady`, which suggests it relates to billing. The name should say what the flag means, so readers stop confusing it with billing state.

In showWhatsNew, the code reads the "whatsNew3" preference into the static billingReady field declared on BaseCrosswordActivity. If the field is false, it sets it to true and shows the dialog text for one of four editions, including quick, cryptic and standard. It then writes the field back under "whatsNew3" and returns true. Nothing here involves billing. It sits right next to the real billingClient field, so the name misleads. I am renaming the field to whatsNewShown both at its declaration and at every use. I am not adding a separate local or a new preference key. The preference key "whatsNew3" stays exactly the same, so users who have already dismissed the dialog will not see it again.

Other misleading names in the base class and nearby classes are getting the same treatment. That includes the dialog flags, the feedback subject parameter, and a few locals. I still need to check whether anything else reads billingReady expecting real billing state. If something does, the rename exposes it rather than changing behaviour. A test should confirm that the dialog appears once when "whatsNew3" is unset, and that the method returns false once the preference is true.